Calling loadBanner more than once on the same banner helper leaves the previous banner alive and never destroyed. A paid event can also crash the app when the response info is missing, or credit revenue to whichever banner loaded last. Reloading should be clean, and revenue reporting should never crash.

Right now loadBanner overwrites the adView field with a new AdView without destroying the old one, so every reload leaks a live banner. The paid listener also reads adView!!.responseInfo!! when the event fires. If the field has since been replaced, it reports the newer banner's response info. If responseInfo is null, it throws. The analytics call already handles a null adView, but the callback path does not. I will destroy any existing adView at the top of loadBanner. Inside the let block, I will capture the AdView in a local, because inside OnPaidEventListener `it` is the AdValue. Both the callback and AnalyticsManager will then read view.responseInfo from the banner that actually earned the revenue.

Passing a possibly null responseInfo means AdCallback.adPaid has to accept a nullable argument, and I still need to check that signature. A test should cover three things. Two loadBanner calls should destroy the first AdView. A paid event with null response info should not throw. A paid event from an earlier banner should report that banner's own response info.